In ViewSingleImgWithTextLeft16, when a card arrives with an empty image URL, the image view keeps showing whatever image it held before. In a recycled list that is the wrong picture for the item. An empty URL should show the placeholder image instead.

Right now the bind code sets the title on tvLeft and only calls Glide when imgUrl is not empty. That call loads the URL into iv, using R.drawable.placeholder_img both as the placeholder and on error. For an empty URL nothing happens, so iv keeps its last drawable. This view is probably reused when items scroll, so it can show the picture of an unrelated earlier item.

I want to keep the load going through Glide instead of just calling setImageResource on iv. If Glide still has a load in flight from an earlier bind, a direct set could be overwritten when that load finishes. Loading a null String into iv clears the previous request, and Glide then shows the error drawable. With the same placeholder and error drawable as the normal path, iv ends up on placeholder_img. I will also update the comment. A test should bind an item with a real URL, then an item with an empty URL, and check that iv shows the placeholder and does not keep the earlier image.